The deleted-contacts screen keeps its view binding in a type named `di` that lives in the Google ads internal package, so it has nothing to do with this screen. Everyone who touches the screen's views has to work against this unclear name. The binding should be a clearly named type in the app's own binding package, and the screen should behave exactly as it does now.

Right now `DeletedContactsActivity` declares `lateinit var binding: di` and builds it in its view setup. It passes fifteen views in a fixed order to the constructor, from root and the back button through the shimmer layout to the two trailing TextViews. Why the class carries that name and package is unclear. Nothing about it belongs to ads, and it makes every caller import from `com.google.android.gms.internal.ads`. I want a binding type with a descriptive name under `com.example.eaglerecovery.databinding`, following the naming already used for other screens' bindings there. The existing fields keep their names (`e`, `j`, `o` and so on), and the constructor keeps its argument order. That way the call site changes only by type name, and the views map to the same slots.

`getBinding()` leaks this type to other classes. `DeletedContactsLoadSuspend`, `DeletedContactsClickListener`, `SwitchCallback` and `MultiActionClickListener` all declare locals or casts of it, so each import and declaration moves in the same step. Other users of the type probably still need a look. A test should inflate the screen and check that the select-all label (`o`), the empty layout (`j`) and the ad frame (`e`) still resolve to the same views.